The table bean tests mix concerns. One dialog test also checks where the filter popup is placed. The orientation test checks only the x coordinate for left-to-right. Placement checks belong in one place, and they should cover the full left-to-right point, so tests stay focused and easier to maintain.

Right now the test that opens the filter dialog for NAME checks the dialog title, and then it also asserts that getLocationForFilter(NAME, 100) returns the point just below the table header's screen location. That duplicates the concern of filterDialogPlaceFollowsTheOrientation, which only compares the x coordinate for COUNT in left-to-right before switching to RIGHT_TO_LEFT. I want the dialog test to be only about the dialog. The placement assertion should move into the orientation test.

In the orientation test, the left-to-right check becomes a full Point comparison: header.x + cell.x, header.y + cell.height, using the header rect for COUNT. That pins down that the popup sits directly under that column's header cell. This assumes the cell's height matches the header height the old assertion used. The right-to-left check stays x-only, at header.x + cell.x + cell.width - 100, so the popup's right edge lines up with the cell's right edge.